The binding classes for the two call screens have misleading names. The video call layout is bound by a class named CallBinding over CallBaseBinding. The voice call layout is bound by CallScreenBinding over ChatBaseBinding, which sounds like a chat screen. Give each call screen binding a name that says whether it is the video or the voice call, so readers stop confusing them.

In the mapper, R.layout.activity_video_call is mapped to CallBinding and R.layout.activity_vocie_call to CallScreenBinding. Both names say "call" without saying which kind. The voice one also extends ChatBaseBinding, whose doc comment speaks of a chat layout even though it holds the voice call views. VideoCallActivity and VocieCallActivity declare their binding fields with these base types, so the confusion spreads into the activities. I am going with a plain rename to VideoCallBinding/VideoCallBaseBinding and VoiceCallBinding/VoiceCallBaseBinding. Merging the two into one shared base is the other option, but their view sets differ, so it would not fit. The misspelled layout and activity name "vocie" stays as it is, because renaming resources is a wider change.

The mapper needs its imports and the two case branches updated. The four binding classes need renaming, along with their doc comments and constructor names. The two activities need their field types and the cast updated. Slot counts, the argument order and the ids stay the same. A test should inflate each layout through DataBindingUtil and check that it returns the matching VideoCallBinding or VoiceCallBinding, with buttons such as buttonEndCall and buttonPrimary not null. I should also search the project for any other references to the old names.